Across the step pages, the flow state taken from the step chain sits under names like "controller", "pageController" or "pageContext". These names suggest a controller when the object is really a FlowState holding pageConfig, retryInstallResult and overPageResult. Readers get misled, and the code that reaches it from outside reads inconsistently. The wanted outcome is one consistent name that says what the object is, with no change in behaviour.

In VolumeReadPage, start grabs ((StepChain) presenter).state and keeps it in a public field called controller. onReadingComplete later reads retryInstallResult through that field, and showVolumeDialog reads pageConfig through it. The object is a FlowState, not something that controls the page. RedPacketPage uses the same misleading field name. GestureGuidePage calls it pageController. LandingStep keeps it in a local called pageContext. The chain already exposes it as state, so matching that name is the obvious fix. I'll rename the field to state here and do the same in the sibling pages, the local in LandingStep, and the comments that mention the old names. That includes the GestureGuidePage Javadoc and the PageResultCallback notes.

The field is public, so anything reaching in by the old name has to move too. PageResultCallback reads owner.pageController, so it has to switch. I still need to search the rest of the project for other readers of controller or pageController on these classes. Behaviour stays as it is. The field is still null until start runs, so showVolumeDialog or the callback firing before start would still throw; this is a rename, not a fix for that. No new test is needed beyond a compile, but existing flows should still show the retry-install prompt and the volume dialog.